The popup helpers, including the share popup in PopupShareUtils, cast every findViewById result explicitly, such as (TextView) shareView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The popups should look up their views without the casts and behave exactly as before.

In showshare, five TextViews are fetched from the inflated popu_share view, and each lookup is wrapped in a (TextView) cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The fix is to drop them and keep the declared TextView types, so the inferred type stays the same. One possible edge case is an id that resolves to a different widget type. That would have failed at runtime with the cast, and it still fails at runtime without it, so behaviour does not change. I leave the rest of the method, including the BottomBaseDialog setup, as it is.

The same cleanup belongs in the sibling popups: PopupWindowNormalUtils, PopupWindowRenZheng, PopuwinRegister, PopuwinTime and PopupWindowPinTuanUtils. There the holder.getView lookups and a redundant (Date) cast on sdr.parse can go too. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds. No new test is needed beyond checking that the build compiles and the share popup still inflates and shows its buttons.